The speech-to-text screen is hard to maintain because its base class, ad types and logging calls go by short names that say nothing about what they are. Its back-button handler calls an unclear `r.b()` rather than the activity's normal back handling. Picking a contact also fills the number field with spaces still inside, because the cleanup step does not strip them. I want the screen written against readable types, matching the other screens that are being brought in line. Back must behave normally, and a picked number must reach the field with its spaces and dashes gone.

Right now `STTActivity` extends `h_2` and builds its native ad through `e2.d_2.a_2`. It sets options through `builder.b.R1(new jq(...))`, builds the request from `gn` and `hn`, and logs failures through `u0_2.j` and `u0_2.g`. The interstitial is typed `n2.a_2`. None of these names say what the objects are, so reading the ad flow means guessing. The intent is clear from the comments: load a native ad from "third_a_native", fall back once to "third_native" only when the failing unit is the primary, log option and load failures without retrying, and load an interstitial from "third_a_interstitial" with a listener that gets the same unit id.

The plan is to keep every step of that flow and make each name say what it is. The base becomes `AppCompatActivity`. The failure callback becomes `onAdFailedToLoad(LoadAdError)`. The builder calls become `setLoadedListener`, `setAdListener`, `delegate.setNativeAdOptions` and `build`, with `AdTestConfigBuilder`, `AdRequestConfig` and `NativeAdOptions` for the request pieces and `AppLogger.warn`/`AppLogger.error` for logging. The interstitial becomes the Play Services `InterstitialAd` loaded with an `AdRequest`. Config lookups go through `AdConfig.getString`. The callback classes come from `app.startup.callbacks`. `SettingsActivity` and `TTSActivity` get the same treatment, and `SpeechFragment` is written in this style from the start, so all the loaders read alike. I am deliberately not folding the duplicated `loadNativeAd` bodies into a shared helper here. That refactor is worth doing, but it would mix a structural change into a naming pass and make the behaviour harder to compare.

The option values passed to `NativeAdOptions`, `(4, false, -1, false, 1, null, false, 0)`, stay exactly as they are. I don't want this pass to change how ads render. The hardcoded test device id stays as well. The fallback condition still uses `adUnitId.matches(...)` against the primary id, so a failing backup unit ends the chain instead of recursing.

Two spots are real bugs, not just naming. In the contact-pick result, `replace("", "")` is a no-op, so a number stored as "555 123-4567" reaches `numberInput` with its spaces. Changing it to `replace(" ", "")` before the existing `replace("-", "")` gives a plain digit string. Other whitespace, such as non-breaking spaces, would probably still slip through. I'll leave that as a possible follow-up rather than widen the scope. Also, `onBackPressed` calls `r.b()`, which means nothing on its own. Routing through `getOnBackPressedDispatcher().onBackPressed()` gives the standard behaviour and honours any registered callbacks. I still need to confirm that the dispatcher's fallback ends in the framework's back handling and not back in this override, so back does not loop.

Beyond the three activities and the fragment, `NativeAdLoadedListener`, `InterstitialLoadListener` and the other callbacks need to accept the new types. `AdConfig` needs a `getString` that every caller switches to. Any other place that still extends the old base class or uses the old ad names needs a look so nothing is left half-renamed.

Tests should pin down the following. A contact number containing spaces and dashes ends up in `numberInput` as digits only. A failed load on "third_a_native" triggers exactly one retry on "third_native", and a failed load on the backup triggers none. A `RemoteException` while setting options still lets the load proceed. Pressing back on the screen leaves it normally instead of hanging or re-entering the handler. A quick check that the interstitial listener receives "third_a_interstitial" would also catch a mix-up in the rename.